The confirm screen still calls two overlapping pixel-conversion helpers, one for dp-to-pixel conversion and one for dimension lookup. It also sends its save and share events through an older logger with its own flag and share-source types, while the camera and presenter code are moving to a single analytics entry point. Each screen should use one density helper and one analytics API, so the events it reports are consistent and easy to find. Pixel sizes, item offsets and the values carried by the save and share events must stay exactly as they are today.

Right now the confirm activity mixes helpers. The center save button sizes its overlay and close icon through `DensityUtil.dpToPixel(60)` and `dpToPixel(36)`. The look list computes its centering margin from `DisplayUtil.getDimensionPixelSize(R.dimen.filter_list_item_width)`. The item decoration reserves `DisplayUtil.dpToPx(16f)` for the first item. On the analytics side, `EventLogger.logLookUse` records the saved look with a `FlagValue` for body makeup mode, and `EventLogger.logShare` records shares with `ShareSource.of(target)`.

The need comes from consolidation happening across the module. `MakeupListAdapter` and `PartMakeupAdapter` are switching their `DisplayUtil` calls to `DensityUtil`. `ConfirmPresenter` is moving its take and click logging from `RecordingLogger` to `GrowthyAnalytics` with new enum types. If this activity keeps the old helpers, it becomes the last caller tying the project to `DisplayUtil` and `EventLogger`. Its save and share events would then go through a different path than the take and click events that belong to the same flow.

I'm doing it as a direct one-for-one call substitution, not a wrapper or adapter around the old classes. A shim would keep two names for the same thing alive, which is exactly the problem. The mapping is mechanical. `dpToPixel` becomes `DensityUtil.dipToPxApp`. `DisplayUtil.getDimensionPixelSize` and `DisplayUtil.dpToPx` become the same-named methods on `DensityUtil`. The save event goes to `GrowthyAnalytics.logSave` with `SaveFlag.Y` or `SaveFlag.N`. The share event goes to `GrowthyAnalytics.logShare` with `ShareTarget.fromSharePlatform(target)`. The argument order and the values passed stay identical: look id, flag, face count, download state, and current look-setting id for save; look id, media type, download state and target for share. The import block changes to match. `DensityUtil` ends up imported twice, which Java accepts for the same single type, though it is worth tidying.

The edge cases I care about are the ones the existing comments call out, and they should not move. Face count is still logged as 0 when `confirmParam` is null. The body-makeup flag is still Y only when `bodyMakeupMode == 1`. The centering margin is still `(width - itemWidth) / 2`, so a 1080 px root with 200 px items still gives 440 px. A root with no width still gives a negative offset. The risk is not in this file's logic but in the replacements. `dipToPxApp` probably uses the application's display metrics. If that differs from whatever `dpToPixel` used, for example an activity context with a different configuration, icon sizes could shift slightly. `ShareTarget.fromSharePlatform` must map every platform that `ShareSource.of` handled, including whatever fallback it used for unknown targets.

Other work has to land alongside this. Every remaining reference to `DisplayUtil`, `EventLogger`, `FlagValue` and `ShareSource` across the project still needs a search, so those classes can be retired without breaking a caller I haven't touched. Wherever the analytics backend schema is defined, I need to confirm that `logSave` and `logShare` emit the same event names and parameter keys as before. Otherwise dashboards would silently split.

For tests, I'd pin down that `DensityUtil.dipToPxApp(60)`, `dipToPxApp(36)` and `dpToPx(16f)` return the same pixel values the old helpers did on a fixed density. I'd also check that `getDimensionPixelSize(R.dimen.filter_list_item_width)` is unchanged. On the analytics side, a fake or captured analytics sink should show that saving with `bodyMakeupMode` 1 and a null `confirmParam` yields flag Y and face count 0. Sharing to each supported platform should yield the same target value that `ShareSource.of` produced.